The click handler for the bottom navigation buttons names its `View` parameter `it`. That name tells a reader nothing about what the argument is. It appears in every branch of `onClick`: it gets the fade-in animation in each branch and is also passed into the search callback. I'd like the parameter to have a descriptive name so the handler reads clearly and is easier to maintain. The behaviour must not change at all. Back, home, search, account and basket should each still animate the tapped view and run the same WebView action.

`NavClickListener.onClick` takes the tapped `View` as `it` and branches on the `action` field. Value 0 runs the last block, which animates the view and calls `goBack()` on the cached WebView. Value 1 animates the view and evaluates `abrir_buscador_app();` with a `SearchClickCallback` built around that same view. Values 3 and 4 click the account link and the basket link through JavaScript. The branch reached when `selected` is 2 goes into session handling with `SessionHelper` and ends by loading `homeUrl` through `r.a`. Any value other than 0–4 hits `throw null`. The name `it` carries no meaning outside a lambda-style convention, and here it sits in a plain Java method where it only hides what the argument is.

I'm renaming the parameter to `view`, the full word for the `v` that `View.OnClickListener` itself uses, and updating every use: each `startAnimation` call and the `SearchClickCallback` constructor argument. The branch structure stays as it is. I could flatten the nested `!=` checks into a switch, but that would change control flow and needs its own review. Keeping this to a pure rename makes it easy to confirm that nothing else moved. Names like `g_2`, `r.a` and `ViewIds` are unclear too, but they belong to other classes, so I'm not touching them here.

The parameter is local to the method, so no callers or other files need to change. I still need to check that no local variable inside the session/home branch is already called `view`, because that would clash or shadow. In that branch I can see `webView`, `helper` and `targetWebView`, and I need to confirm nothing else there uses the name. A test isn't strictly needed for a rename. If one exists, it should check that each action value still animates the clicked view, that value 1 passes that same view into `SearchClickCallback`, and that an unknown value still throws.